The fragment members injectors give the provider for the base-class cache helper a different name in every class. It is baseViewProvider in MyBusinessCardFragmentMembersInjector, and elsewhere firstProvider, applicationProvider, loginProvider or baseProvider. None of these names says what the provider supplies, which is the SysResourceCache handed to setCacheHelper. Some even suggest a different dependency. This confuses anyone reading or wiring these injectors. The provider should have one consistent, descriptive name across all the fragment injectors, and behaviour should not change.

In MyBusinessCardFragmentMembersInjector, the first constructor argument is a Provider<SysResourceCache>. It is stored in a field called baseViewProvider, and injectMembers passes its value to FragmentMembersInjector.setCacheHelper. The name suggests a view, which this is not. The sibling injectors have the same problem under their own unrelated names. RecommendFrafmentMembersInjector calls it loginProvider and MsgFragmentMembersInjector calls it applicationProvider, even though both also take a real LoginAssist provider. MoreFragmentF_MembersInjector calls it baseProvider, while most of the other injectors use that name for the AppSession2 provider. So the same name means different things from file to file.

I'll name it cacheHelperProvider everywhere, after the setter it feeds. That matches how presenterProvider and loginManagerProvider are already named after their targets. The rename has to cover the field, the constructor parameter, the parameter of the static create factory and its forwarding call, and the get() in injectMembers. Any spot I miss will not compile, so the compiler catches gaps within a file. I'm leaving the AppSession2 provider names alone, even though baseProvider versus baseHelperProvider is also inconsistent; that would widen the change. Parameter order, types and the injection order (cache helper, then injector, then the subclass members) stay as they are. Callers pass arguments by position, so they are unaffected. Other fragment injectors that aren't part of this set probably still need a look. A test should confirm that each injector still gives setCacheHelper the SysResourceCache from the first provider and gives setInjector the AppSession2.